The calendar activities are hard to read because many names are cryptic or misspelled. Examples are lowercase method names like showcalendar, loadads and loadinstaulad, and listener and intent variables called instuadListener or x. There is also a misspelled title parameter and an image field named impoartentd. These names slow down anyone maintaining the app and make it harder to search for the code. The goal is consistent, correctly spelled, camel-case names across the month-display screen and its related screens, with runtime behaviour left exactly as it is.

In the month-display activity, onCreate hides the action bar, then calls showcalendar and loadads in that order. The order matters because showcalendar reads the year and month extras. When the progress dialog's delayed runnable fires, it dismisses the dialog and calls loadinstaulad. That builds an InterstitialAd with a listener stored in instuadListener and passes it to buildLoadAdConfig().withAdListener. None of this is wrong; the names are just inconsistent. "instaul" is unclear, loadads doesn't follow camel case, and the other activities use the same style.

I plan to rename the three private methods to showCalendar, loadAds and loadInterstitialAd, and the listener to interstitialAdListener. The comment in onCreate that mentions showcalendar has to change with them. Since these methods are private, every caller is in the same class: the two calls in onCreate and the one in the runnable. The call order and the 1500 ms delay stay the same. I am not renaming things the Android side depends on. Layout ids like R.id.importentdat and R.string.instualads, drawable names, and the "mant" and "year" extra keys all stay as they are, because renaming them would mean changing resources and every intent sender too. The public onClick handlers such as cale, r and jan also stay, because layouts probably reference them by name in android:onClick.

Several other files need to change too. The main activity's loadads and dialog helpers, Intent variables named x, the editText locals, ProgressDial's tittle parameter, and ImportandatActivity's field all get renamed. The javadoc in urducalendar that refers to Show_urducalendar.showcalendar must also be updated. There is no behaviour to test beyond checking that it compiles and that the month image, banner and interstitial still appear as before.